The string helpers are still reached through the StringUtils object, so call sites read as StringUtils.wrapWithColor(curTxt, "#FF6100") and not in idiomatic Kotlin. Moving callers to top-level or extension-style helpers, one call site at a time, keeps the wider migration consistent and the code easier to read.

In the sliver task item view, the description is built with String.format on the cp_task_desc resource. needTxt fills the first and third placeholders. curTxt, the current minutes, is wrapped in an orange #FF6100 color tag through StringUtils.wrapWithColor, and the result goes to setHtmlText. Other callers are already moving to the new form: isCurrentUser, parseIntOrZero, resolveAvatarUrl and convertChars as extensions on the receiver, and md5, emptyToNull, isHttpUrl and isExistingFile as plain top-level functions. This file should match that. Because wrapWithColor takes the text first, the natural extension form is curTxt.wrapWithColor("#FF6100"), and the import moves from StringUtils to the single function.

Nothing about the output should change. The color string and the argument order of the format stay the same, and so does the HTML rendering, so only the call shape moves. I still need to check that the extension is declared on String and not on String?, and that it returns the same markup as the old helper. A test should pin the formatted description for sample needTxt and curTxt values, so the colored span wraps only curTxt and stays in the second placeholder.